Several list screens use names copied from other screens that no longer describe what they hold. In the PDF list activity, the parser that turns the server's array into PDF models is called as if it built subjects, and the PDF adapter is held in a variable named for concepts. The same kind of leftover naming shows up in the video list, the notice board and the online class adapter. This makes the code misleading to read and easy to misuse. The wanted outcome is names that match what each thing is, with no change in behaviour.

In PdfListActivity, the response handler picks the "ClassHandouts" array when pdfType is "Class Handouts" and "ContentTypeNameList" otherwise. In both branches it passes the array to initialSubjectData and reads "HasPermission". That private method returns List<ConceptListPdfModel>, one model per entry, and skips and logs any entry that is missing a required field. The result goes into a PdfListAdapter held in a local named conceptAdapter, which is then set on rvPdf. Both names look like they were carried over from a subject or concept screen. A reader could easily think the wrong parser or adapter is in use.

I am renaming the method to initialPdfData and the local to pdfListAdapter. I am only changing names. The element type, ConceptListPdfModel, stays as it is, because renaming a model class would reach into other files and the adapter's constructor. The method is private and has two call sites, both in this handler, so the rename stays inside this file. The local is used only for the setAdapter call. The same cleanup goes into VideoListActivity (initialVideoData, loadVideos, and type in place of pdfType), NoticeFragment (noticeBoardAdapter), and OnlineClassListAdapter (onlineClassModel and lockDialog). Other files in the set probably need the same treatment.

There are no edge cases in behaviour, because nothing about parsing, branching or the permission flag changes. The check is that the project compiles with no stale references. A test would be a regression one: for both pdfType branches, parse a sample response and confirm the same rows, the same skipping of incomplete entries, and the same HasPermission value reach the adapter as before.